From the level-1 queue screen, the preview action (gotoActivity 2) still opens the outdated MyLeadsUploadDocsActivityNew screen. It should open PreviewDocumentActivity, the document preview screen the other lead and queue screens are moving to, so that preview behaves the same everywhere.

In MyQueueLevel1Activity, when gotoActivity is 2, the code builds an Intent for MyLeadsUploadDocsActivityNew, sets E2EHelper.LEVEL_INDICATOR to 4, puts LEVEL 5 as an extra and starts it. The level-2 and level-3 queue screens and the MyLead level screens are being pointed at PreviewDocumentActivity for the same branch. That leaves this screen as one of the remaining callers of the old activity. I only swap the target class and keep the LEVEL_INDICATOR value and the LEVEL extra as they are, so the level-1 flow passes the same state it always did. Once nothing here references MyLeadsUploadDocsActivityNew, its import becomes unused and goes. PreviewDocumentActivity is already imported.

PreviewDocumentActivity probably has to accept the same LEVEL extra and LEVEL_INDICATOR that the old screen read, and that needs checking. I also still need to look for any other references to MyLeadsUploadDocsActivityNew in the project. A test should assert that gotoActivity 2 launches PreviewDocumentActivity with LEVEL 5 and LEVEL_INDICATOR 4.